The view models hold their data in an unclear `K_2` type that tells a reader nothing. In this renderer the cache, result and options are also untyped `Any?`. It should use the standard lifecycle `MutableLiveData`, and the cache and options should carry the page entity type, so readers and the compiler know what flows through.

Right now ImageRendererViewModel imports `androidx.lifecycle.K_2`, a name whose meaning is unclear. `renderResult` is built from it. `bitmapCache` is a `SparseArray<Any?>`, and `renderOptions` is a `LoadingDialogLiveData(null)` with no type argument. Because of this, anything reading the cache or the options has to cast. The same `K_2` field pattern runs through the other view models, which are moving to `MutableLiveData` together, so this file should follow to stay consistent. Keeping `K_2` here would leave one odd holdout.

My plan is to switch `renderResult` to `MutableLiveData<Any?>` and keep its value type loose for now, since I have not checked what is posted to it. I will type `bitmapCache` as `SparseArray<PdfPageEntity>` and `renderOptions` as `LoadingDialogLiveData<PdfPageEntity?>(null)`, keeping the null start. Then I need to check every put and read on these fields. `PdfPageEntity` needs to resolve here, either in this package or through an import. `LoadingDialogLiveData` must accept a type parameter. A test should confirm that `renderOptions` starts null and that the cache entries come back as page entities.